The gravity event handler casts the living entity to EntityPlayer each time it checks whether gravity boots are worn, even though that equipment lookup is available on the living entity itself. Together with similar leftovers elsewhere, such as an untyped regolith block and a needless model-part cast in the regolith shell layer, these casts add noise and compiler warnings. I want them gone with no change in behaviour: boots must still exempt players from reduced jump height, reduced fall speed and scaled fall damage.

In the jump, fall-speed and fall-distance paths, the handler checks whether slot 1, the boots slot, is empty or holds something other than SpaceAgeMod.gravityBoots. It does this by calling func_71124_b twice on `((EntityPlayer) event.entityLiving)`. That lookup is probably declared on the living-entity base type, which event.entityLiving already has, so the cast adds nothing. In the fall-speed path the check sits inside an `instanceof EntityPlayer` branch anyway. In the fall-distance path it sits in the else of a condition I still need to read. If that branch can ever see a non-player, calling on event.entityLiving directly only takes away a possible cast failure. It does not change the result for players.

I considered pulling the equipped stack into a local variable to avoid the repeated lookup. I'm keeping the condition as it is and only dropping the cast, so the null check and item comparison stay exactly as they are and the change stays mechanical. The EntityPlayer import is probably still needed because the instanceof checks remain. The companion cleanup in the regolith shell layer follows the same idea: type the regolith block as Block and drop the ModelRenderer cast. A test should confirm that a player wearing gravity boots keeps normal jump height, fall speed and fall distance under low gravity. A player without boots, or with an empty boots slot, should still have all three scaled.